In the home screen setup, the active order bar is refreshed every time the recent orders state emits, and each emission looks up the recent orders state again and builds a fresh observer. Resolve these once per view setup and reuse them, so the active order bar keeps following the recent orders list as it does now.

Right now the flow collector on recentOrdersState().uiState calls recentOrdersState() a second time inside the lambda to read recentOrdersData, and it constructs a new ActiveOrdersObserver(this) on every emission. If recentOrdersState() does not always hand back the same holder, the orders could come from a different instance than the one whose uiState is being watched. Either way, repeating the lookup and allocating a new observer per state change is wasteful and hard to read. I will resolve the state once into a local value and create the observer once, then have the lambda call onChanged on that observer with the orders from the same holder.

Behaviour should otherwise stay the same: collection is still tied to viewLifecycleOwner.lifecycleScope, so a recreated view gets its own observer. I still need to check that ActiveOrdersObserver does nothing per instance that depends on being new each time. A test should check that each uiState emission updates the active order bar with the orders held by that same state.